The journey detail list gets the time text for its stop rows from a context-based request builder that is held as a generic formatter holder. That object is not meant to format departure and arrival times for list rows. Stop rows should get their times from a formatter made for that job, one that handles real-time and cancellation text, so that the detail list shows stop times the same way as the other journey lists.

Right now `JourneyDetailAdapter` declares `renderer` as a `FormatterHolder` and fills it in the constructor with `new ContextRequestBuilderBase(context3)`. The stop items are moving to a dedicated stop-time formatter interface with `formatStopTime` and `formatTimeOnly`. `StopItem` and `StartTripItem` will take that type, so the adapter's field has to change with them or the items it builds won't compile. I'll type `renderer` as that interface and construct a `ConnectionTextFormatter` from `context3`. It probably implements the interface already; I need to confirm that. Keeping the request builder behind an adapter would keep an unrelated class doing formatting work, so I'm not doing that.

Both branches of `addItem` also declare the local `section` as `Section`. The value from `getEntry` belongs to the `app.journey2` section type, the same type the item constructors take. In this file, though, the simple name `JourneySection` means a different class: the one built with `new JourneySection(context3)` and `JourneySection.create(context3, section)`. So I'll write the local with its fully qualified name instead of importing it. `JourneyHintAdapter` needs the same change.

The null check and the cancellation logic stay as they are. `isCancelled` is still read once, at construction. A test should build a cancelled connection and check two things: only the first departure and the last arrival show the cancellation text, and the times for a normal connection still format.